When a reply packet's two-byte length field has a byte of 0x80 or higher, the length is read wrong. Settings fields then get skipped or misparsed. The length should be read as an unsigned 16-bit value, high byte first, so that large replies parse correctly.

The get and set parseReply paths compute dataLen as (pkt[2] << 8) + pkt[3] and then cap it at pkt.length - 2. Java bytes are signed. If pkt[3] is 0x80 or above, it sign-extends to a negative value and lowers the total. If pkt[2] has its high bit set, the whole sum goes negative. The field walk from index 6 then either stops early or never starts, and responseCode and modelID stay at their defaults. The fix is to mask both bytes with 0xFF before shifting and adding. That gives an unsigned 0–65535 value, and the existing Math.min cap still keeps the walk inside the buffer. Masking keeps the same expression shape as the per-field length read, which already uses & 0xFF.

The same signed read probably appears in other settings screens, such as the night-mode and video settings parsers, so they should get the same masking. A test should feed a packet whose length low byte is 0x80 or more, and one with the high byte set. It should check that the fields are parsed and that the cap still stops the walk at the buffer end.